When the app crashes, the older crash handler's sendLogs hands the crash on before the local log is written and before the error report reaches sendAppErrorMessage.shtml. The next handler ends the process, so the log file and the server report can be lost. Both should be finished by the time sendLogs returns, so every crash is reliably recorded locally and on the server.

Right now sendLogs starts an anonymous thread that calls writeLog and never keeps a reference to it. When NetsHelper.checkConnection says a connection is available, it also builds a NetWorkHelper that posts the device info and errmsg and never keeps that object either. sendLogs then returns at once and the crash goes on to the next handler, which ends the process, so both jobs are cut off wherever they happen to be. NetWorkHelper can be joined, so it probably runs as its own thread. I want to keep both jobs running in parallel, since that costs nothing, and wait for both at the end. I will keep the writer in a local, declare upload as null before the connection check and assign it inside, then join the writer and join upload only when it is not null. With no connection there is nothing to wait for. A failed upload only reaches the empty onResponseFailed, and the join still returns once the request ends. If the wait is interrupted I print the stack trace and let the crash go on rather than hang.

The newer handler has the same fire-and-forget write and needs the same join on its writer thread. The test for the older handler currently polls with waitFor. It should instead assert that exactly one older-type report exists right after the crash is handed on, with userid 200 and the "older crash" text in errmsg.